When a QR code is created with the input fields in lowercase snake_case form, an expiration time passed as expiration_time_ is ignored. The other fields are already mapped this way. Callers using that naming should have their expiration time honoured just like name, class, data, long-term flag and remark.

The create method in SvrQRCode starts by normalising headIn. It walks a table of pairs, each a canonical field name and a snake_case alias. If the canonical field is missing and the alias is present, it copies the alias value across. The table covers CorpNo_, Name_, Class_, Data_, IsLong_ and Remark_. ExpirationTime_ has no pair, so a caller who sends expiration_time_ has that value silently dropped. Whatever code later reads ExpirationTime_ then finds nothing.

The simplest fix is to add one more pair to the existing table rather than write a separate special-case copy. That keeps every alias in one place and follows the same rule: the canonical name wins when both are present. I'll put it next to Data_, before IsLong_. Order does not matter for the copy.

A test should check three things. Passing only expiration_time_ ends up with ExpirationTime_ set to that value. Passing both keeps the ExpirationTime_ value. Passing neither leaves things as they are today.